The bind-parameter code in DBUtil and its callers use bare numbers like 6, 7, 8 and 12 as SQL type codes. Readers have to remember what they mean, and a wrong number goes unnoticed. The codes should read as the standard JDBC type names, with no change in behaviour.

DBUtil walks the list of CacheItem bind values and picks a setter based on getType(). VARCHAR, INTEGER and NUMERIC are already checked against java.sql.Types, but the float, double and BigDecimal branches compare with the raw ints 6, 8 and 7. The producers do the same: FilterParser sets 12, 2, 6, 8, 7 and 4, and GetRecordByIdProcessorV202 sets 12 with a comment explaining that it means VARCHAR. I'll swap each literal for its Types constant: FLOAT for 6, DOUBLE for 8, REAL for 7, VARCHAR for 12, NUMERIC for 2 and INTEGER for 4. I'll add the java.sql.Types import to the two processor classes and drop the now-redundant comment.

The constants have the same values, so dispatch is identical. That makes it safe to do as a pure rename, not a rework of the type model. The REAL branch casts content to BigDecimal, but FilterParser tags Long values as REAL. That pairing looks suspect and deserves its own look, not a quiet change here.

A test should bind one item of each kind and check that the expected setter receives the value at the right index.